On the exit screen, tapping "yes" while online does nothing when the interstitial ad hasn't loaded. The rating/thanks dialog never appears, so the user is stuck with no feedback. The dialog should always open, after the ad if one is shown, or straight away otherwise.

The yes button's click handler calls showAdmobInterstitial when Globals.CheckNet reports a connection. Offline, the rating dialog opens directly. Online, the only route to rateusDialog is onAdClosed. showAdmobInterstitial only calls show() when mInterstitialAdMob is non-null and isLoaded() is true. If the ad is still loading, failed to load, or was never created, nothing happens. The fix is to call rateusDialog in the else branch of that check. I prefer this to changing the click handler to inspect ad state itself, because showAdmobInterstitial already owns that decision. I'll also update the comments that claim onAdClosed is the only route.

Both edge cases now fall into the else branch: a null ad and an ad that exists but hasn't loaded. The test should cover the online case with a fresh, unloaded InterstitialAd set into mInterstitialAdMob through reflection, and assert that a dialog shows after clicking btnYes. The existing online and offline checks should stay around it.